Option positions are handled as if their underlying were known only when the account also holds it. An account with AAPL calls but no matching stock position should still get PnL curves, VaR and option scenario analysis over the underlying's price, calls included.

In the DynPscanManager test, the store learns about the underlying only from a position. The test adds a zero-quantity Position2 on the stock, "Pf/265598", just so the store has the underlying contract, and then registers the hierarchy with putTreeNode(root). That workaround hides the real need. An account holding only calls has no such position, and a fake zero position would also show up wherever positions are listed or summed. The hierarchy root already names the underlying by conid, so the contract belongs with the tree node. I'm giving putTreeNode the underlying contract and dropping the stub position.

Every other caller of putTreeNode probably needs the contract passed as well, and I still need to check them. The test should pin down that DynPscanManager builds its scans when the underlying comes only from the tree node. Higher up, the tests should show the AAPL calls appearing in the PnL curve, pushing VaR above the stock-only figures, and getting a price set over 265598.